When a screen built on the shared app screen wrapper opens, the remote's focus often lands in the wrong place or nowhere. Some screens now focus a particular item themselves, such as the current choice in a picker or the first settings tile, but the wrapper's own initial focus request can override that or fire before lazy items exist. The wanted outcome is that the content's own choice of focus is respected, and otherwise the content area still reliably ends up focused once its items are laid out.

Today AppScreen wraps its content in a Box with a FocusRequester and focusGroup, and a single LaunchedEffect calls focus.requestFocus() once at launch. That has two problems. Lazy lists and grids may not have composed any focusable items yet on that first attempt, so the request can do nothing and is never repeated. And screens like SettingsValuePicker and SettingsCategoriesScreen now request focus on a specific item themselves. The wrapper's unconditional request competes with theirs, so the focus may move away from the item the screen picked.

I'll track whether anything inside the content Box holds focus, using onFocusChanged and hasFocus, placed before focusRequester and focusGroup so it sees the group's state. Then I'll try the request over up to ten iterations, waiting one frame with withFrameNanos after each attempt. An attempt is skipped when focused is already true, so a content-chosen item is never overridden. I keep runCatching because requestFocus can throw while the requester isn't attached yet. A fixed number of frames bounds the effort instead of looping forever. A test should check three things: an item the content focuses itself keeps the focus, a lazy list whose items appear a frame or two late still ends up focused, and nothing throws when no focusable child ever appears.